Several names in the drawing application are misleading or misspelled. In DatenObjekt, the field that holds all drawing objects is called hashset, although it is a LinkedList. LinienObjekt offers comtainsOne(), EinzelAnsichtsObjekt has setZom/getZom, and Aufgabe2 keeps its HauptObjekt in a field called hhs. These names make the code harder to read and search, and they suggest the wrong data structure. The names should say what each thing is and be spelled correctly. Behaviour must not change.

DatenObjekt keeps its GeoObjects in a private LinkedList named hashset. It uses the same field both as the collection and as the monitor for synchronized blocks in unmark, delMarked, addGeoObject and delGeoObject. getElements returns the field directly. The name is wrong: the list allows duplicates and keeps insertion order, and anyone reading synchronized (this.hashset) could expect set semantics. I rename it to elemente, which matches the German naming used in the rest of the class. I keep the type as LinkedList. Switching to a real set would change ordering, and getElements is declared to return LinkedList, so callers depend on that type.

The field is private, so inside this file the rename is purely mechanical. Every reference has to change together, including each synchronized target, so that all methods still lock the same object. If even one were missed, the code would not compile. That makes this rename low-risk. Since the LinkedList instance is unchanged, external code that locks on the list returned by getElements keeps working as before. Serialization is a concern, because the class is Serializable: renaming a field probably breaks reading objects that were saved with the old name. I need to check whether saved files exist that must still load.

The public renames in other classes affect callers. comtainsOne becomes containsOne, and ChildFrame's mouseMoved handler and its comment have to change with it. setZom and getZom become setZoom and getZoom, and every caller of those still needs a look. The hhs field in Aufgabe2 is private, but its comments mention it by name. There is no behaviour to test here. A clean compile, plus drawing, marking, deleting and zooming once, confirms nothing was missed.